Picking a font from the font list, or from a styled-text preset, should change the font of the selected text sticker in the card editor. Both picker paths should behave the same. The canvas size stored on the background should also build cleanly as float values.

The font pickers report a chosen font to their host through two callbacks, one for the plain font list and one for styled presets. The editor fragment has no handlers for them, so a picked font never reaches the sticker. I already have applyStickerFont, which takes a position, a font URL and a Typeface and applies them to the selected text sticker. The simplest fix is to override both callbacks and send each one to that helper. That keeps the two paths in step instead of writing two nearly identical blocks. If the style path later needs extra handling, it can branch inside its own override. I still need to check that applyStickerFont copes with a null typeface or an invalid position, because either callback could pass those.

Near the background-saving code, setCanvasWidth and setCanvasHeight probably take a Float. An int from getWidth() or getHeight() won't box to Float, so I cast the values to float explicitly. The canvas size is still written before the clone, so the clone carries it.

A test should pick a font through each callback and check that the selected sticker's typeface changes. It should also check that the stored canvas dimensions match the sticker view.